When a user picks the in time from the hour-difference time dialog, the out date and time move forward by the difference in minutes, not hours. The out fields should land exactly that many hours after the chosen in time, as the dialog's purpose implies.

The `showTimeDialogWithSelectedHourDiffForInTime` dialog sets the hour and minute on `inCalendar` and writes the in time. It then calls `setOutTimeDifferenceInMinutes` with `diff`, so the out fields end up only `diff` minutes later. The method name and its callers treat `diff` as hours, and the doc comment wrongly describes minutes. So the bug is a wrong helper call, not a wrong value.

I'll route the call to the hour-based `setOutTimeDifference` and fix the comment. I won't multiply `diff` by 60 before passing it to the minute helper: that would hide the intent and duplicate conversion logic. I still need to check that `setOutTimeDifference` takes the same arguments and interprets its last parameter as hours. I also need to check that the minute-based variant still has other callers and stays correct for them.

A test should pick an in time and a `diff` of a few hours. It should assert that the out time is exactly that many hours later, and that the out date rolls over when the sum crosses midnight.